The ads job tests start MainActivity by building it directly instead of going through the app's real launch path, which the other job tests now use. They also click an ad's Close button and assert on the result right away, even though the dismissal and what follows it (opening the asked browser, clearing the showing flag, counting the close) may not have run yet. The tests should reach the home screen the way a user does, wait for the ad slots, and check a close only after it has finished, so they stay reliable and match the other suites.

Today each test in AdsJobTest calls a private startMain, which builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the wrapper hands out a native ad view for "n1". The first test calls startWithServerList before that. The second calls only startMain, and reaches OwnAdManager through RuntimeEnvironment.getApplication(). Every flow is a synthetic activity start, not the launcher flow a user goes through. The shared test host already provides launchToMain, and its launchApp now sets ShadowVpnService.setPrepareResult(null) so that Robolectric's VpnService.prepare no longer asks for consent. The other job tests have moved to it, and this file should follow.

I plan to replace startMain with an extension, MainActivity.waitForSlots(), that only does the waiting and returns the activity. A test can then write launchToMain().waitForSlots() when it wants the real launch, and controller.get().waitForSlots() when it needs something else. The first test goes through the browser entrance, asks for a browser and connects, so it needs the consent stub and the launch path. launchToMain gives it both, so I drop its own startWithServerList. The analytics test made the same swap, so launchToMain probably covers the server list too. I should still confirm that in the host before relying on it. The second test also switches to launchToMain, and I pass main as the context to OwnAdManager.getInstance, which is simpler than fetching the application.

The third test, aShowThatFailsLeavesLaterShowsPossible, keeps startWithServerList and a direct Robolectric.buildActivity. It needs the ActivityController to move the activity into the background later, so the SDK fails to show the ad. launchToMain hands back only the activity, not a controller. This test connects through CoreServiceManager.connect(null) instead of the home button. Whether that path calls VpnService.prepare needs a look. If it does, this test may also need the consent result set.

The other half concerns closing. Clicking Close probably causes work that is posted to the main looper rather than run inline: dismissing the dialog, starting GulfBrowserActivity, resetting mAdShowing, and calling the listener that bumps closed. Right after performClick, the assertions on ad.isShowing, nextStartedActivity, mAdShowing and closed can see stale state. I plan to replace closeButton() with Dialog.close(), which finds the single Button labelled "Close", clicks it, and then idles shadowOf(Looper.getMainLooper()). Putting the idle inside the helper means every caller waits, and there is no separate handle to the button left to misuse. I need to import Looper and launchToMain, and drop the unused ActivityController import.

One edge case is the repeat(2) loop in the second test. The own main ad and then the backup ad each show and close, and closed must be 1, then 2. Without idling, the second showInterstitialAd could run while the first dialog is still treated as showing. The idle in close() keeps the two rounds separate. Another is idling after the browser start: this must not clear nextStartedActivity. The shadow records started intents, so checking it afterwards should still hold.

The tests should pin down the following. After a connect from the browser entrance, c1 shows, the banner is visible with the profile's combo_gp_banner_1 text, and closing it both hides the dialog and starts GulfBrowserActivity with mAdShowing false. With no ready ad, the own ads show twice, each close counted. In the third test, a failed background show leaves later shows possible. All of these should hold without extra waits scattered after each close.